Several identifiers across the codebase are misspelled, including the parameter of the drawable resource name helper in the bitmap parameter adapter ("bidingId"), and similar local variables elsewhere. The typos make the code harder to read and search. They should be spelled correctly without any change in behavior.

In BitmapParameterIoAdapter, createDrawableResourceName takes a parameter named bidingId, which is a typo for bindingId. The method itself is fine. It walks the string and replaces any character that is not a letter, digit or underscore with '_'. The comment also says the result goes to lower case. Only the name is wrong, so I rename the parameter and its two uses inside the loop, the length bound and the charAt call. The loop bounds and the replacement condition stay exactly as they are.

The same kind of cleanup fits a few sibling typos. There is hoorizontalDividers in the nine-patch factory, curentWebFragment in the activity resume loop (I'll call it webFragment), and bestBidings in AppConfigIo. All of these are local or parameter names, so nothing outside their methods refers to them and callers need no edits. A compile is the real check here. Any existing test on the resource name mapping, such as "config.Main-Logo" becoming "config_main_logo", should still pass as it is.